On the follow-up tasks list, tapping a task and choosing a form in the dialog does nothing: no form opens. Choosing hypertension, diabetes or the comprehensive form should open that form for the tapped task, with the task's member and id. Patients then get the right follow-up form.

Right now dialogOnclick is empty, so picking a form type in the dialog has no effect. followAdapterOnclick stores position-1, on the assumption that the adapter reports one past the list index. The adapter reports the list index itself, so that stored value would point at the wrong task, or at -1 for the first row. I store the position as given and look the task up from list in dialogOnclick. A local index would not survive the gap between the tap and the dialog callback, which is why the field exists.

For the title I map "hypertension" and "diabetes" to their names. Anything else becomes the comprehensive form. I pass the type through so MyWebViewActivity can choose the page. Integer.valueOf on getId will throw if an id is not numeric, so that needs a look.

A test should tap the second row, pick the third option, and check the following:
- the title is 综合随访表
- the id is that task's id
- the loaded URL is the complex follow-up page